When parsing a resource description from XML, the "lianXi" and "jiangYi" elements are never picked up, so those fields stay empty even when the server sends them. The parser should fill both fields from their tags like every other field.

In ResDescriptionXmlParser, each start tag's name goes through a chain of equalsIgnoreCase checks. The branches for lianXi and jiangYi compare against "lianXi " and "jiangYi ", each with a trailing space. An XML tag name cannot contain a space, so those comparisons never match. The tags probably fall through the chain unhandled, and resDescription.lianXi and resDescription.jiangYi are never set.

The fix is to drop the stray space from both literals. The ignore-case comparison and the parser.nextText() reads stay as they are, so tag casing is handled the same way as before. I'd rather not trim the incoming name or loosen the matching, because the real bug is just the two bad literals. A test should feed a document containing lianXi and jiangYi elements and assert that both fields come back with the given text. It should also check that neighbours like rsflag and bodLists still parse.